The text sections in the multi-paragraph tip dialog ignore the user's system font-size setting. Their sizes are treated as dp, not sp, and fractional sizes get cut down. Each section should be sized as sp so the dialog scales like other text in the app.

Each section appended to the builder in TipManyTextDialog gets an AbsoluteSizeSpan built from size.toInt() with the dip flag set to true. That has two effects. The value is interpreted as density-independent pixels, so the system font scale never applies. And toInt() truncates, so a size like 13.5 renders as 13. The color and bold spans are fine and stay as they are.

I want the sp value converted to real pixels. I could build the span with TypedValue.applyDimension myself, but the project's SizeUtils.sp2px already does this conversion, so I'll pass its result to the single-argument AbsoluteSizeSpan constructor, which expects pixels. The reference needs to be imported in this file if it isn't already. sp2px probably rounds rather than truncates; I still need to check that. A test should check that with font scale above 1.0 the span's size is larger than the dp-equivalent, and that at scale 1.0 it matches the sp value converted with density.